The tool screens (radio, echo, chorus, denoise, space and others) wrap every `findView` result in explicit `RelativeLayout` or `ImageView` casts before passing it to `AdUtils.showBannerAd` and `PointView.showNormalModel`. The casts are noise and force extra imports. The call sites should read cleanly without them, with behaviour unchanged.

In `RadioActivity.onCreateActivity`, and the same way in its sibling tool activities, the ad container and close button are found with `findView` and cast by hand to `RelativeLayout` and `ImageView`. The point view container gets the same treatment. The casts exist only because the returned type does not match the parameter types of `showBannerAd` and `showNormalModel`. If `findView` infers its return type from the target, which I believe the shared base does or is being changed to do, the casts are redundant. I can drop them, along with the `ImageView` and `RelativeLayout` imports that nothing else in this file uses.

Behaviour stays the same. A wrong view type in a layout still fails with a cast error at runtime, at the same call site, where the compiler now inserts the cast. Each sibling activity gets the same cleanup. In files where `RelativeLayout` or `ImageView` is still used elsewhere, that import stays. The check is that the project compiles and each tool screen still shows its banner, close button and point view.